Null checks in the codebase go through a local `Checks` helper that offers several names for the same check (`checkNotNull`, `notNull`, `requireNonNull`). We want every null check to use the one standard `Preconditions.checkNotNull`, so the code reads consistently and the duplicate helper can go away.

In `OrderPaymentAction`, the handler reads `analyticsSource`, `errorReporter` and `screenStack` from `orderSource`. It checks each one with `Checks.checkNotNull` before it builds `ComponentFactory7`, so a null fails early, before any view factory exists. The problem is not this method's behaviour. The problem is that `Checks` is a second null-check facility next to `Preconditions`, and its spellings differ from file to file. Other call sites use `Checks.notNull` or `Checks.requireNonNull`, some with a message such as "Argument must not be null".

I am switching the call sites to `Preconditions.checkNotNull` one by one, keeping the same argument and any message. I am not adding a wrapper, because that would only rename the duplication. The order of the checks here stays the same, so the first null still stops the handler before `ComponentFactory7` is constructed.

Some things still need a look. `Preconditions` must be imported here and wherever else this change reaches. Other `Checks` users also need converting. One call site elsewhere uses the checked result as an `if` condition, and it needs a separate look to confirm the types still fit. Before treating the swap as neutral, I should check that `Preconditions.checkNotNull` throws the same exception type that `Checks` did.

A test should pass a null for each of the three sources in turn. Each time it should expect the null-pointer failure before any factory is built.